The storage permission handling in MainActivity relies on raw literals where the platform already provides named values. The cache-clearing permission is written as a hand-typed string, and the permission result is compared against a bare 0, which a comment then has to explain. A few conditions also carry redundant parentheses. This is a readability and maintenance cleanup. Behaviour should stay exactly the same, but the permission code should read clearly and not depend on magic values that are easy to mistype or misread.

Right now storagePermissions lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Manifest.permission, but the third entry is the string literal "android.permission.CLEAR_APP_CACHE". The framework exposes that same permission as Manifest.permission.CLEAR_APP_CACHE, so I'll use the constant. It makes the array consistent and guards against a typo in the string. In onRequestPermissionsResult, for request code 200, storagePermissionGranted is set when grantResults is non-empty and its first entry equals 0. A comment explains that 0 means granted. PackageManager.PERMISSION_GRANTED says that directly. I'll import android.content.pm.PackageManager, compare against the constant and drop that half of the comment. I'll keep the note that only the first requested permission decides the result, because that is a real quirk of the logic. I'm not changing that behaviour here, even though it probably deserves a look on its own.

The two checks of targetIntent != null, one in the static helper that takes an activity and one in the requestCode 2296 branch, are wrapped in double parentheses. I'll strip them. The meaning doesn't change.

Every edit is meant to be behaviour-neutral. The constant values match the literals they replace. Nothing else in the file should need to change, though other code that still compares grant results against 0 probably deserves the same treatment. A test, if one exists, should confirm that a grantResults array with PERMISSION_GRANTED first sets the flag. It should also confirm that an empty or denied result leaves the flag false. The permissions array should still contain the same three permission strings in the same order.